A returning user who has already agreed to the terms and granted camera permission opens the camera screen and sees no live camera until they tap. The shot flow after that is also broken. A taken picture never reaches the confirm screen, so it cannot be shared or saved from there. A recorded video does not reach its confirm screen either. The camera should open on its own on the first resume. Each picture and each video should lead to its confirm screen. An activity that opens the camera at a later step of its own should still be able to opt out of the automatic opening.

Today onCreateView binds the views, calls initViewModels and the scheme and intent subscriptions, and then marks the UI ready. As far as I can tell, nothing on that path calls subscribeCameraEvents, so the subscriptions in that method (video saved, record requested) are probably never made. I will add the call. I will also add a subscription to the new observeConfirm stream that routes each captured picture to showCapturedImage. The confirm path also needs bottomContainer and captionView, from caption_container and caption_text_view, bound in onCreateView. I expect showCapturedImage or the confirm layer reads them, but that still needs a look.

For the automatic open, the resume path runs resetCameraState, and that method posts the camera's init. Calling handleCameraPermission directly in onResume would run before that init. So I will wrap the call in DelayedRunner.run, which should queue it behind the posted work. It must fire only once per created view, so a needOpenCamera field is set at the end of onCreateView and cleared on first use. Later resumes go through the existing reset path only. The flag comes from the KEY_NEED_OPEN_CAMERA argument, default true, and missing arguments count as true. An activity that passes false keeps control of when the camera opens.

The Robolectric test should use a returning user: back and front cameras registered, agreement set, and CAMERA permission granted. Without any tap, it should check that the controller's camera status reaches opened after the looper idles. A picture handed on by the controller, with auto-save off, should bring up the confirm layer, whose share and save should work. A finished recording should show the video confirm. Back should leave the screen.